The working capital including roughage is overstated when amounts are shown gross (brutto). Half the roughage cost is added with VAT still in it, but the rest of the working capital is net of VAT. The roughage share should be net too, so the figure stays consistent.

Right now berechneUmlaufKapital builds umlaufKapital from net parts: herd replacement, temporary staff and other direct costs. It then adds half of getGrundFutterKostenGesamt() to get umlaufKapitalMitGrundfutter. That getter returns the roughage cost as displayed, so in brutto mode it already includes grundFutMwst, and the VAT ends up in the working capital. The current test hides this. It compares the result against 1090 plus half the same getter, so it just repeats the bug. I strip the VAT by dividing by param.geldAnzeige(1.0, param.getGrundFutMwst()). That gives the display factor: 1 when net, 1 plus VAT when gross. This is simpler than rebuilding a separate net sum of the roughage items. I also update the doc comment.

The test should pin an explicit number worked out by hand from the default roughage. That is 13 kg TM × 365 / 100 = 47.45 dt TM, split 50/40/5/5 % at 17.5/14/24/11 €/dt TM, which comes to 763.945 € net. Half of that added to 1090 gives 1471.97, checked with EPS.